ForwardingHandler refers to AndroidX types through unclear short names: it implements h_2 with an override called b(), and it commits keyboard content through z0.j(...). A reader cannot tell that these are the swipe-refresh callback and the receive-content helper. I want the class to use the real public AndroidX names so the code says what it does and matches the other listener classes being cleaned up the same way. Behaviour must stay the same.

Today ForwardingHandler imports androidx.core.view.z0 and androidx.swiperefreshlayout.widget.h_2. It lists h_2 among its interfaces and overrides b(), which re-enables load-more on TagBookListFragment and restarts from page 0. In the keyboard-commit path it returns z0.j(editText, builder.build()) == null. From how these are used, h_2 is almost certainly SwipeRefreshLayout.OnRefreshListener, b() is its onRefresh(), and z0.j is ViewCompat.performReceiveContent. That is probably why the null check means "fully consumed". The same renaming is being done in Dispatcher, CallbackWrapper and CallbackDispatcher, which also move from h_2/b() to SwipeRefreshLayout.OnRefreshListener/onRefresh(). I should follow that pattern and not invent a local alias.

I will change the two imports, the interface in the class header, the override name, and the performReceiveContent call. The bodies stay as they are. The interface and its method must be renamed together, or the class no longer compiles. I also need to check where ForwardingHandler is passed to a SwipeRefreshLayout, so those callers still type-check against the public interface. The other short names stay out of scope here, including androidx.compose.runtime.snapshots.n and builder.c(...). A test should check two things: a refresh through the listener still sets setHasMoreData(true) and starts again from page 0, and committing content still returns true only when performReceiveContent leaves nothing unconsumed.